The match list parser for jingcai football builds one match object per betting type, but the six per-type objects are named only by number (Jczqmatch1 through Jczqmatch6). The only way to tell which is spf, bf, rqspf, zjq, bqspf or 2x1 is to trace each one to the list it ends up in, which is error-prone when editing the on-sale rules. I want these objects to carry names that say which play type they hold. Parsing output must stay exactly the same: every list, its contents and the order of additions.

Today, for each match in the response, the parser creates an all-plays JczqMatch called Jczqmatchs plus six numbered siblings and copies match_time into all of them. While walking play_list, each play type's branch adds the shared jczqSchema to one numbered object's play_list. Afterwards, each numbered object goes into its type's list only if its play_list is non-empty. Reading the code, Jczqmatch1 goes to match_list_spf, 2 to match_list_bf, 3 to match_list_rqspf, 4 to match_list_zjq, 5 to match_list_bqspf and 6 to match_list_2x1. Jczqmatchs is always appended to match_list.

The problem is only readability. The numbers do not follow the order in which the branches run (rqspf is handled before spf) or the order of the final checks (bf, bqspf, rqspf, zjq, spf, 2x1). So someone changing the on-sale rules can easily add a schema to the wrong object. I will rename them spfMatch, bfMatch, rqspfMatch, zjqMatch, bqspfMatch and twoInOneMatch. I use twoInOneMatch because a Java identifier cannot start with a digit, so the 2x1 type needs a spelled-out name.

I considered putting the six objects in an array or a map keyed by play type and looping over them for match_time and the final size checks. That would shorten the code. But it would change the structure, and it would make it harder to see that each branch feeds exactly one list. A plain rename keeps every statement where it is, so it is easy to check line by line that behavior is unchanged. I also leave Jczqmatchs alone. It is the always-added all-plays object, and its role is already clear from its use. The same readability pass also applies to JczqPeiDuiParse and to getMinDeadTime and getJclqMinDeadTime in JcTools, which use the same kind of opaque names. Those are separate renames with no change in logic.

The real risk is a mismatch: an object renamed in its declaration but still referred to by its old number somewhere, or a branch that now points at a different type's object. Each object is used in three places: the match_time assignment, the play_list add inside its branch, and the size check plus list add at the end. The 2x1 object is added to in two places, once for rqspf_rq "-1" and once for "1", and both must point to twoInOneMatch. After renaming, none of the old names may remain. Because the objects all have the same type, a leftover old name fails to compile, but a swapped new name would compile without error. So I need to read each branch against its own league_list_* check, which names the type right beside it.

Nothing else should change. The order of the final additions stays bf, bqspf, rqspf, zjq, spf, 2x1. The same JczqSchema instance is still shared across lists, and the 2x1 gate on rqspf_rq is untouched. These are local variables, so no other file refers to them.

A test should parse a fixture in which one match has every play type on sale and another has none. It should then check that each match_list_* holds a match whose play_list contains exactly the expected schemas, the same instances that appear in match_list. It should also check that the match with nothing on sale appears only in match_list, and that a play with rqspf_rq "1" or "-1" lands in match_list_2x1. Running this test before and after the rename should produce identical results.